Changing the application locale through LocaleUtils.setCurrentLocale does not tell anyone. Registered observers are never called, so whatever depends on the locale keeps showing the old language and date formats until something else refreshes it. Observers should be informed on every locale change and see the new locale when called. Two date helpers are also off. The midnight of a day keeps the input's milliseconds. The next midnight is wrong on the 23 and 25 hour days around daylight saving switches. Both should give exact local midnight.

Right now setCurrentLocale only assigns the static currentLocale field. It never calls notifyObservers. Even if it did, the override of notifyObservers(Object) passes straight to java.util.Observable without setting the changed flag, so Observable would quietly drop the notification. The fix needs two parts. setCurrentLocale calls instance.notifyObservers() after the field is assigned, so an observer reading getCurrentLocale() inside update sees the new value. The override calls setChanged() before delegating to super. I put setChanged in the override and not in setCurrentLocale, because Observable's no-argument notifyObservers() ends in notifyObservers(null), and that path runs through the override. This way every notification reaches the observers, whoever sends it. I should probably check that the static instance is set up before any call to setCurrentLocale can happen.

getMidnightOfSameDay clears hour, minute and second but leaves MILLISECOND alone, so two moments on the same day can give different "midnights". I also clear the milliseconds and correct the Javadoc. getMidnightOfNextDay adds a fixed 86,400,000 ms to midnight. On a 25 hour day that lands at 23:00 on the same date. On a 23 hour day it lands at 01:00 the next day. Adding 24 hours and truncating again would still fail on the 25 hour day. I use Calendar.add(DAY_OF_MONTH, 1) on the input and then truncate with getMidnightOfSameDay.

A test should register an observer and check that it sees Locale.US during update, and that formatting follows the new locale. Afterwards it restores Locale.GERMANY. It should pin the day helpers under Europe/Berlin: a noon time with stray milliseconds on 2026-03-29 gives exact midnight, and both 2026-03-29 and 2026-10-25 roll to the next local midnight. The test restores the default time zone at the end.